The example runner and the HomeActivity tests each carry their own private code for turning what the home screen shows into text: the language and style wheels, and the channel list's rows. The copies have drifted. The example joins entries with " | " while the tests join them with a bare "|". When the wheels or the list change, both copies have to be kept in step, and the test expectations read differently from the example's output. I want a single shared way of rendering these views, used by both.

Right now StartExample has a private static shown(ViewGroup) that walks a wheel's children, casts each to TextView, skips empty texts and joins the rest with " | ". It also builds the channel rows inline by iterating the ListView adapter and casting each item to ChannelModel for its title. HomeActivityTest has its own shown, which skips empty text the same way but joins with "|", plus a rows() instance method tied to home.channel_list. That is two renderings of the same screen with different separators, and no shared place to fix them.

Host is already the shared helper both files use for setting up HomeActivity, and HomeActivityTest already calls Host.await, so static shown(ViewGroup) and rows(ListView) belong there. I take the example's " | " form, since it is the friendlier printed output. rows needs a ListView parameter rather than reaching into home, so StartExample can pass home.findViewById(R.id.channel_list) and the test can pass home.channel_list. One subtlety in shown: the separator depends on sb.length() > 0, so leading empty children add nothing and produce no stray separator. Trailing or middle empty ones are skipped too. That behaviour has to carry over unchanged. The casts to TextView and ChannelModel stay as they are, so a wheel with non-TextView children would still fail, exactly as it does now.

After the move, StartExample no longer needs its ViewGroup, ListView or ChannelModel imports. It still needs TextView for msg_txt and channel_name. In HomeActivityTest I drop the ViewGroup, TextView and ChannelModel imports and rewrite every expected string to the " | " form. That covers the opening state, the style_wheel await after switching language, and the return to the first language. The tests then pin the shared format exactly, for example "English | Français" and the five channel titles separated by " | ".